When a creator edits their own party event and saves it, screens that already show the event, such as its detail page, keep displaying the old information. They should pick up the edited event right after the save, without the user leaving and reopening them.

At the moment, a successful save in CreateEventActivity posts the result and registers a PartyActivityHolder for the created activity with the event bus. It then shows a confirm dialog. Nothing tells screens that are already open that an existing event changed. The detail screen can now edit and delete the creator's own event, and it probably subscribes to PartyEventsInfoUpdateEvent. So after an edit it needs that event, carrying the saved activity, in order to refresh.

I'll post PartyEventsInfoUpdateEvent(created) inside the existing createdActivity block, and only when activity.editingActivity is non-null. A fresh creation has no screen showing it yet, so posting there would only cause stray refreshes. If createdActivity is null, nothing is posted, which is right. The detail activity and the list screens need to check that the update replaces the matching entry. A test should check that editing posts exactly one update carrying the returned activity and that creating posts none.